WebPluginTest can fail depending on which tests ran before it in the same JVM. Robolectric keeps androidx FileProvider's static path cache from one test to the next, while each test gets a fresh data folder, so shared-file URIs can point at a directory that no longer exists. Each test should start with a clean FileProvider state so it passes on its own or after any other test.

Right now WebPluginTest only closes its StandIn server in an @After step and does nothing before each test. FileProvider keeps the roots it resolves in a static map called sCache. Under Robolectric that map outlives a single test, but every test gets its own data folder. When an earlier test has already filled the cache, a later test that shares a file resolves against the old folder, and the test result then depends on the order tests run in. I am adding a small shared helper in the standin package that clears sCache by reflection, and calling it from a @Before method.

Reflection is fragile, but sCache is private and FileProvider has no public way to reset it. Clearing it once per test, before the test runs, is the narrowest fix. GolfIrelandPluginTest, StepFlowTest and NetworkStepsTest share files too, so they call the same helper from their own @Before methods. The check that matters is a web test that hands out a file URI after another file-sharing test has already run in the same JVM.